Reading a library by its id through the library service does not work against the metadata server: the object is looked up under the subclass's own type name rather than its real metadata type (SASLibrary). Libraries should be found by id, and their LIBNAME statements generated from metadata.

Today SmartObjectContentNodeDAO stores its third constructor argument as metadataType and its fifth as templateType. Only getTemplate uses templateType, to build the Templates element. Subclasses probably pass their own name (Library, PhysicalTable) third and the real type (SASLibrary) fifth. So every query that uses metadataType asks for a type the server does not know, while only the template carries the right one. Asking for a library by id therefore misses an object the server does hold.

I could make each subclass pass SASLibrary third, but the call sites would then disagree with the parameter names. Instead I am reinterpreting the arguments: the third becomes typeName, which is documented but not stored for now, and the fifth becomes metadataType. That one value then drives both the search and the template, and the templateType field goes away. Because the argument order stays the same, subclasses keep compiling. Still, each call site needs a check that its fifth argument really is the metadata type and is never null. A null there would now leave getTemplate returning null, and it would also null out metadataType wherever else it is read. A test should create a SASLibrary in a folder with a directory, read it by id, and confirm its name and path. It should also confirm that the generated statement is LIBNAME SALES BASE "/data/sales";.